The SMS registration screen's resend-code countdown does not build or work. The timer class reaches into the fragment's private view binding and an unclear private accessor, and the fragment tries to subclass a timer that is declared final. The countdown should show the "request via" text with the remaining time, keep the button disabled and the info text hidden while it runs, and re-enable the button when it finishes.

Today the Java ResendCodeTimer reads `fragment.binding` as a field and calls `JalroTiaFragment._access$turnOnBtnRequestCode(fragment)`. Neither works from Java against the Kotlin fragment, where `binding` is a private computed property and `turnOnBtnRequestCode` is private. The fragment also builds an anonymous `object : ResendCodeTimer(this)` with its own `onTickTimer` and `onFinish`, but the class is final. That override also wrote only the bare seconds to the button, so two tick behaviours compete. I want the timer to own its tick and finish behaviour. The fragment then just does `ResendCodeTimer(this)`, exposes `binding` publicly so Java sees `getBinding()`, and makes `turnOnBtnRequestCode` public. Making the class open and keeping the override would leave the tick logic split across two places, so I am not doing that.

Every view access stays null-guarded, because a tick can arrive after the view is destroyed and `getBinding()` is then null. A test should pin down a few things. A tick sets the button text to the `request_via` string plus the current time, disables the button and sets `textInfo` to GONE. A tick with a null binding leaves the views alone and does not crash. `onFinish` runs `turnOnBtnRequestCode`.